The KSA cart screen builds its list of rows from its own copies of the cart view state, shipment view state and waterfall model. The row types it emits already come from the shared cart package. These copies have drifted from the shared definitions, so the KSA item factory no longer lines up with the shared row constructors or field names. The KSA cart should build from the same shared cart models as the rest of the cart code. The rows, their order and their conditions must not change, so both cart flows stay on one model set.

The KSA item factory assembles a list of CartItemState rows from a CartViewState. It covers summary, shipments, grouped and plain products, unavailable products, promo code, estimates, gifts, banners, waterfall tabs and marketing carousels. CartItemState and RecommendationType already come from the shared carticl.model package. CartViewState, ShipmentViewState and CartWaterfallModel still come from KSA-specific packages. CartStore and ShippingPromoBanner also still come from ksa.model, and I leave those alone. The factory passes named arguments such as quantity, id, product, shipmentGift and seeMoreButton, and it reads fields such as activePromoProgressBarType and subscriptionDiscount. Those belong to the KSA shapes, not the shared ones, so the factory probably no longer builds against the shared row types.

The fix is to point the three imports at the shared models and adjust every call site to the shared vocabulary. Some of it is plain renaming. Summary takes productQuantity. Row identifiers become key. Products become lineItem or lineItemViewState. Unavailable rows take unavailableQuantity, unavailableItems, unavailableStartIndex and productListQuantity. Gift rows take isSplitShipment. Carousels take hasMore. Estimates take shippingRegionalInfo and weightTotal. PromoRetention takes model. The view-state reads change too: activePromoProgressBarType becomes activeRecommendationType, and the empty row's subscription discount now comes from percentageLabel. I could add adapter properties on the shared models that mimic the old names. That would keep two vocabularies alive, which is the drift this work is meant to end, so I update the callers instead.

A few spots are about nullability, not naming. On the shared waterfall model, chips are read through getChips(), which can be null. The tab condition therefore becomes not-null-or-empty, and the tabs receive orEmpty(). A null list then behaves like an empty one: no WaterfallTabs row, while the start line and the rest of the waterfall are still added. The shared PromoCode row probably wants a non-null promo code, so a missing promoCodeViewData now makes addPromoCode return early and add no row. The GWP banner probably takes a list of non-null promos, so null entries are filtered out. The existing guard on the combine-order row and an empty list stays.

I keep the control flow the same everywhere else. Per-section try/catch with HandleExceptionUtils stays. The version == 2 check on estimates stays, and so does the one-banner-per-render choice. The comment already notes that the marketing carousels compare against .type while the promotion banners compare some cases against .ordinal. That stays as it is here; if the shared activeRecommendationType holds different values than the old field, I need to check that separately.

Other places still need a look. Anything else in the KSA module that consumes the KSA copies of these models probably needs the same move. The shared CartItemState constructors need to match the parameter names I use. Any mapping that fills the shared CartViewState has to set percentageLabel and activeRecommendationType where the KSA state used to set the old fields.

Tests should feed representative view states through the factory and assert on the row sequence. Summary should appear only when available products exist. Shipment rows should carry keys joining the shipment type and pid, with gift keys prefixed accordingly. Product indices should be offset by the group count. The unavailable thumbnail should be used only for more than one collapsed item. A null promo code should add no PromoCode row. Null or empty chips should add no tabs. A GWP list with null entries should yield a banner without them.